When the user profile in the booking screen is refreshed more than once in quick succession, every earlier request keeps running and writes its result into the screen state. A slower, older response can overwrite a newer one, or loading and error states can flicker. Only the most recent refresh should update the state.

In BookViewModel, the profile fetch reads the token from FlyAkeedApp's loggedUser and the defaultLang, then calls repository.getUserProfile. It collects the resulting flow with onEach, which maps each Resource into _state, and launchIn. Every call starts a fresh collection and drops the handle, so overlapping refreshes all keep emitting into the same MutableLiveData, and the last one to finish wins no matter when it started. The existing comment already admits this. The fix is to keep the Job that launchIn returns in a profileJob field and cancel it before launching the next collection.

I prefer this to adding a guard flag that skips new calls while one is in flight, because a refresh may carry a changed token or language, and the newest request should be the one that counts. Cancelling is cooperative, so a result the old flow emits right after cancellation should be dropped. A test should fire two refreshes where the first resolves later and assert that only the second result ends up in the state.